In the live list, each time a row is bound a new stream player is started and never stopped. Scrolling back and forth leaves several live streams playing at once, which wastes bandwidth and battery. Each row should play only its current item's stream.

Right now `convert` builds a fresh `TXLivePlayer` every time a `BaseViewHolder` is bound. Recycled rows get bound again and again, so the players created for earlier items keep running with nothing referencing them and nothing stopping them. The fix is to tie the player's lifetime to the `TXCloudVideoView` that the holder owns. I store the player as a tag on that view, keyed by `R.id.txv`, and create one only when no tag is there yet. When a view is bound again, I call `stopPlay(true)` on the existing player before the live/cover branch runs. That way the player can start the new item's stream, or stay stopped when `getLiveIn()` is not "1".

I prefer this to stopping playback in a recycled-view callback. It needs no other methods and keeps everything inside `convert`. A test should check two things: rebinding one holder reuses the same player, and the old stream is stopped every time. Players still alive when the whole list is torn down probably need a separate look.